The detailed-information screens reached from the device page's details button have little test coverage. Only the storage-inverter screen is checked, and that check only looks at a few values. Nothing confirms that each figure has a readable label beside it. Nothing covers the three-phase inverter screen at all. A layout change could drop or misplace captions and leave users staring at unlabelled numbers, and no test would notice. I want tests that open both screens from the device page and confirm that the key figures carry the right captions and that every figure shown has one.

Right now `detailedInformationOfAStorageInverter` opens device "1" with 1 and waits until `detailsFragment.equipmentTypeMy` is 1. It then clicks `ivDetails`, checks that the next started activity is `DetailedInformationActivity`, and builds that activity with Robolectric. It asserts three texts: the SOC value "64%", the model "ES-6K" and the serial in `titleText`. It never checks what label sits beside those values. The three-phase path, which opens a different activity, is not exercised at all.

The open-and-launch sequence is the same for every device type apart from the expected type number and the target class. I'll pull it into a generic helper that takes the `DeviceRootActivity`, the type and the activity class, and returns the built activity. The storage test and a new three-phase test can share it. The three-phase case uses device "2" opened with 2, expects type 4 and expects `DetailedInformationTPActivity`. It waits for `detailText25` to show "TP-12K" before asserting, and checks that `detailText53` is captioned "Battery level". I'm inferring those fixture values from the test data the other tests already use, so the mocked cloud response for device "2" probably needs a look to confirm.

For captions I'll treat a figure's caption as the first other TextView among the children of its parent row. That is simpler than relying on label view ids. Those ids are probably irregular across the two layouts, and hard-coding a label per value would not scale to a check of the whole screen. For the full-screen check I'll walk `scrollView` recursively and collect the TextViews that have an id, are shown and have non-empty text. Each one must have a non-empty caption. The assertion message uses the resource entry name, so a failure points at the offending view.

There are edge cases. Static labels that carry ids would also count as figures. They still pass as long as they sit in a row with another TextView, but a lone id'd TextView makes `first` throw, which still fails loudly. Hidden or empty views are skipped on purpose, since only what users see matters. To keep an empty tree or an unloaded screen from passing trivially, I'll require more than 10 figures. The tests should pin down the exact "Battery SOC", "Model" and "Battery level" captions plus the rule that every visible figure has a caption. The only extra imports are `ViewGroup` and `TextView`.